The NE bind-port action misbehaves in three ways. When the table is sorted or filtered, the wrong row's node is used, because the selected view row is treated as a model index. For templates whose NE type is 113, every NE is accepted or rejected together, because the check looks at the template's type and not each node's own type. And if building or binding the target tree throws, the tree manager is never freed. All three should behave correctly so users bind the right NEs and resources are released.

Right now the action takes rows[0] from the table selection and uses it directly to index rowList, which comes from the controller's page data. That is only correct when the table's view order matches the model order. Once the user sorts or filters normalTable, the index points at a different node. I'll convert the view index with getModelRow(normalTable, rows[0]) before the bounds check against rowList.size(). That way the existing guard that disables the action still applies to the model index it actually uses.

In the NE filter, the neType == 113 branch calls cmStaticDataProvider.isAN5516Series(neType) and excludeNETypes.contains(neType). Both use the template's own type, so the result is the same for every node and nodeNeType is ignored. The comment states that the node's own type is not compared, so it describes the current behaviour rather than each node's type having to be AN5516 series and not excluded. So both calls should take nodeNeType. I'll reword the comment so it clearly says the node's type is what is checked. The else branch requiring an exact match stays as it is.

In the binding flow, targetTreeManager.onFree() runs only if everything before it succeeds. A GlobalTemplateErrException or RuntimeException from getTree, the expand-map setup or doBindTemplate skips it. I'll wrap the tree work in try/finally so onFree always runs, while the outer catch blocks still report errors as before. Tests should cover three things: a sorted table selecting the right node; type-113 templates accepting or rejecting individual nodes by their own type; and onFree being called when doBindTemplate throws.